The view holders for the multi-package payment list bind their TextViews through explicit casts on each findViewById call. These casts are now redundant, so the code is noisier than it needs to be and triggers lint warnings. The same cleanup is wanted across the other adapters, dialogs and activities that do this.

Right now the PayViewHolder constructor looks up tv_corner, tv_price, origin_price, tv_conserve_price and tv_time from itemView. It casts each result to TextView, even though the fields are already declared as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is pure clutter, and the IDE flags it as redundant. Runtime behaviour does not change: if a layout id pointed at the wrong view type, it would still fail at the assignment, just as the explicit cast does today.

I'm removing the casts rather than suppressing the warning or moving to view binding. Removing them is the smallest change and leaves every field and id as it is. The same pattern appears in PayTypesAdapter, BrandRvAdapter, UnionLoginActivity and PopHotDialog, so I'll clean those up together. No new test is needed. The existing screens should still inflate and show the same views.